The properties type in com.luciad.lucy.util.properties is now named ALcyProperties, and AbstractProperties is going away. LightspeedMapAction still refers to the old name in its import and in createWithNamedController, so it will not compile or line up with the other Lucy formats and actions. It should accept the renamed type and behave the same as before.

createWithNamedController in LightspeedMapAction takes an AbstractProperties as aXCoder, along with a CreateContext, a name, a MapComponent and the Lucy env. It passes them straight into a ConfiguredCreateController, which reads its controller settings from aXCoder under aName. The class is being renamed across the codebase to ALcyProperties, in the format classes, in ProjectionSelectionAction and elsewhere. So this file has to follow, or the signatures will no longer agree. I keep the parameter name and order, and I keep the delegation to LightspeedMapActionFactory as it is.

The method does not use the object directly; it only hands it on. Still, ConfiguredCreateController's constructor probably also needs to take ALcyProperties, and I need to check that. Every caller of createWithNamedController must now pass the new type. Elsewhere the rename also turned withPrefix into subset, so I should search for other API calls that changed the same way. Compiling the whole project is the main check. A test could build an action from an ALcyProperties instance and confirm the controller reads its settings under the given name.